When an incomplete SBC group is replaced by a newer version of the same group, its SBCs should keep their progress. A finished SBC should stay finished, and each SBC should keep the squad the user already built. Today the block that carries this state over is commented out, so replacing a group silently wipes the user's progress.

In the SBCHelper update loop, a group matching an existing incomplete group (same id, not isCompleted) overwrites that entry at the found index. The code that should copy state across before the overwrite is commented out. It referred to `it.squad`, `updateStatus` and `restoreSquad`, which are probably not the current SBC API. So today the new group simply replaces the old one and all completion and squad data is lost. I'll restore the block against the current accessors. First I collect the ids of SBCs where isDone() holds and map every SBC's id to its `slots`. After the group is replaced, for every new SBC that has an entry in that map, I call setCount with 0 if it was done and 1 otherwise, then setSlots with the saved slots.

Matching by SBC id is deliberate. New SBCs with no old counterpart keep whatever defaults the incoming group has. I still need to confirm that setCount and setSlots exist with these meanings, and whether a count of 0 is really what isDone() means. A test should replace a group that has one done SBC and one partly filled SBC. After replacement, the done SBC should still report done, the other should keep its slots, and an SBC with a new id should be untouched.